Call sites across the app reach into the preferences store and the view helpers in a Java-flavoured way. They call getter and setter methods such as getLocaleLearn() and setNotificationActive(...), and they pass views into free helper functions like showKeyboard(view) or setTint(view, color). Some screens still construct the store with a context even though it behaves as a single shared instance. The aim is to make this read like idiomatic Kotlin: preferences accessed as properties on one shared object, and view and context helpers called on the receiver. Behaviour must not change. This matters for readability and for consistency as the codebase grows.

Right now MyWordsListActivity calls TinyDB.getFavWords(), getLocaleLearn() and getLocaleMain() as static-style getters. It uses free helpers: showKeyboard(binding.searchInputText), hideKeyboard(...), setTint(binding.imgHeart, R.color.red) and getDisplayMetrics(this). Elsewhere, ReportActivity builds TinyDB(this), and SettingsFragment pairs get/set calls such as setNotificationTime(calendar2). None of this is broken. It is accessor noise, and it hides that TinyDB is one shared store.

I'm turning TinyDB into a Kotlin object whose preferences are properties: favWords, localeLearn, localeMain, notificationActive, darkModeActive, notificationTime and the rest. Reads become plain property access and writes become assignments. For the helpers I'm using extension functions, so the code reads as view.showKeyboard(), imageView.setTint(color) and context.getDisplayMetrics(). I could keep the old functions alongside as deprecated wrappers. That would leave two ways of doing the same thing, so I'd rather migrate every caller in one go. The compiler will flag any call site I miss, which makes a full sweep practical. ReportActivity can keep its local db name pointing at the object for now, to keep that edit small.

Some details need care. Property getters must keep the same defaults as the old get methods. The notificationTime setter has to persist the Calendar exactly as setNotificationTime did. Any TinyDB initialisation that used the constructor's context needs to move to one early init point, probably in the Application class, before the first property read. The keyboard helpers still need the view's context to reach the input method manager, and I'll check that. In the activity the order of operations stays the same: requestFocus comes before showing the keyboard, and the text is cleared before hiding it. I'd test that each TinyDB property round-trips through the shared preferences with the same keys. I'd also test that the favourites filter in the heart toggle still selects entries whose wid is in favWords.